Each page fragment reports its scroll state to the hosting screen through a differently named method: load, loadPage, checkAutoPlay, notifyScroll or notifyScrolling. The host therefore has to handle each fragment differently. All fragments should report "scrolling" and "idle" through one common call, so the host can treat every page alike.

In CircleMainFragment, onScrollChanged stamps lastScrollTime and calls resultLauncher.load(true, this). A scheduled task runs every second, and once the idle time passes 1000 ms it calls load(false, this). The other fragments do the same thing with their own method names and a 2000 ms threshold. The host probably needs a separate implementation per fragment because of this. I'm introducing one contract in the loader package, a PageLoader with setScrolling(boolean, BaseFragment), and switching every call site to it. I'm keeping each fragment's timing and null checks as they are, since only the naming and the contract differ, and merging the scheduling logic would be a separate change.

The idle branch in the scheduler still fires on every tick until the user scrolls again, so whatever implements setScrolling should tolerate repeated false calls. The hosts that used to implement load, loadPage and the other names need updating, and so do the declared types of each resultLauncher field. A test should check that a scroll gives setScrolling(true, fragment), and that going idle past the threshold gives setScrolling(false, fragment).